The month filter in the sale search screen does not reliably recognise the multi-select option. Picking several months can still be treated as a single named month, both in the button title and in the saved booking. Multi-select must be detected from the label's text, whatever string instance holds it.

Today `selectedLabel` is compared to `getString(R.string.Search_Multiselect)` with `!=` and `==`. In Java that compares references, not content. `getString` probably hands back a new or different String instance, so the test can fail even when the texts match. The title path then adds the multi-select text as if it were a month name. The booking path leaves `owner.comment` null instead of the joined `selectedIds`, so the chosen ids are lost.

I'll use `TextUtils.equals`, since `TextUtils` is already used here for `join`, and it handles a null `selectedLabel` without throwing. Calling `selectedLabel.equals(...)` would fail on null. Flipping it to `getString(...).equals(selectedLabel)` would also work, but the helper reads the same at both call sites. A null label still falls into the non-multiselect branch, which checks emptiness. A test should build the label from a separate string instance with the same text and check both the title and that `owner.comment` holds the joined ids.